In HikeSearchLoader, the block that copies favourite flags from local hikes onto server search results is hard to read. The comment calls the local list "published hikes", but it actually comes from the favourites query. The loop variables have meaningless names such as obj, it2 and hike2. I want this block to read clearly for whoever touches it next, and search results must behave exactly as they do now.

Right now the loader calls getHikeDao().getFavoriteHikes() and stores the result in a variable named publishedHikes, under a comment that also says "published". For each server result it scans that list with a second iterator, it2. The first hike whose getServerId() equals the result's server id goes into obj, which is then cast to hike2. If hike2 is non-null, its isFavorite() is copied onto the result. Both the name and the comment contradict the DAO call. A reader could easily think published hikes matter here, and the generic names hide which object is local and which came from the server.

I'll rename only: favoriteHikes, localIterator, localMatch and localHike, and change the comment to say "favourite". The alternative that suggests itself is to rewrite the scan, for example by building a map keyed by server id, which the quadratic-cost comment invites. But that changes a behaviour: when two local favourites share a server id, the first match wins today. It would also widen the scope of this cleanup, so I'll leave it for a separate change. Null handling stays the same, including checkNotNull on the list and the rule that unmatched results keep the flag set by toHike(). Nothing outside this method should need touching. A test should pin three cases: a matching local hike overrides the flag, an unmatched result keeps its flag, and with duplicate server ids the first local entry wins.